In the product detail image list, scrolling quickly sometimes shows the wrong picture in a row. A recycled row can get painted by a download that was started for the image it showed before. Each row should only ever show its own image, because a mismatched photo confuses buyers.

Right now convert calls Glide.with(mContext).download(item).into(ImageFileTarget(iv)). It makes a new ImageFileTarget every time, and nothing remembers the target already tied to that view. When the view is recycled, the earlier request keeps running. Its target still points at the same iv, so whichever download finishes last paints the row. That can be the old item. Glide normally clears the earlier request when into() is given an ImageView. Here it is given a custom target, and I probably can't count on ImageFileTarget carrying the view's request across, so I take care of it myself.

I keep the returned Target on the view with setTag, using R.id.iv as the key. Before starting the new download I clear the stored target through Glide, which cancels the stale request. A keyed tag leaves the plain view tag free. On first bind the tag is null, and the safe cast skips the clear. A test should rebind one view to a second item while the first download is still pending and check that only the second image ends up shown.